The message-handling code in the Firebase messaging service carries a lot of throwaway locals. A value is assigned to a temporary and returned or used once on the next line. The badge counter is copied, incremented and converted across several statements with names like `test`. These make the push-handling logic harder to read and review. The wanted outcome is a tidier service with identical behaviour: the same launcher class lookup, big-picture decision, badge count and stored value, notification ids and random request code.

This is a readability cleanup with no behaviour change. Several spots name a value only to use it once. The launcher lookup stores `resolveInfo.activityInfo.name` in `className` and returns it. The big-picture check copies `etc_[2]` into `div` before comparing it to "big_picture". The fixed id builds `sa` from `Key.substring(0, 6)` before parsing it. The random id creates a `Random` in `rr` just to call `nextInt(543254)`. I inline each of these at its single use.

The badge branch needs the most care. It copies `III` into `test`, adds one, passes `test` to `setBadge`, converts it to the string `setcount`, and writes that under "badge". I replace it with one `count` computed as `III + 1` and used both for `setBadge` and, via `Integer.toString`, for the stored preference. The value passed and the value stored stay equal, as they are today. The edit still uses `apply()`, and the "Y" branch with `setBadge(this, badge)` stays as it is.

I keep the side effects and their order, so the results match. `getBitmapfromUrl` still runs only when the third element matches. `Integer.parseInt` on the first six characters of `Key` still throws if they are not digits, as the comment warns. A fresh `Random` is still drawn for every message. I am leaving the existing comments in place, since they still describe the code. I also leave `duplicate == false` alone to keep the change narrow. Nothing outside this file changes. Any test should check that with `ncenter` not "Y", both the badge set and the stored "badge" string are `III + 1`. It should also check that the fixed id equals the parsed six-digit prefix of `Key`.